The payment-list response bean and its sibling result beans mark their fields with an annotation imported from `com.a.a.a.c`. Its name and purpose are unclear, so nobody can tell how the short JSON keys ("s", "m", "d", "uao", "rl" and the rest) bind to fields. I want these beans to declare their key mappings with Gson's standard field-naming annotation, keeping every existing key exactly as it is, so that parsing is readable and maintainable.

Right now `PayListResultEntity` and its nested `DataBean` use `@c(a = "...")` to tie each field except `isPay` to a terse wire key, such as code to "s", topUpList to "rl", and payCode to "cc". Nothing in the name `com.a.a.a.c` says what it does, so anyone reading these beans has to guess. Gson's `@SerializedName` states the mapping directly. The fix is a one-for-one swap of import and annotation that keeps each key string unchanged. That matters because the server contract is the keys, not the field names. The field names stay as they are, so callers using the getters are unaffected.

The same pattern appears in the other result beans, including `TopUpListBean`, `HotSearchResultEntity`, `VideoListResultEntity`, `CourseDetailResultEntity` and `CollectListMediaResultEnity`. Those get the same treatment. I still need to search the project for any remaining users of `com.a.a.a.c` and confirm Gson is on the classpath.

There are a few edge cases. `isPay` has no annotation, and I leave it that way, so it still binds to the key "isPay". Keys like "hotKeyWord" match their field names. "uHisKeyWord" differs from its field name `historySearch`, so the annotation is what makes it bind.

A test should deserialize sample JSON for each bean and assert that every annotated field is populated, including the nested lists.